The diary screen only shows a date selector, an intensity selector and a mood tag selector. Tapping the date does nothing. There is nowhere to record a trigger, write the entry text, see an AI review or browse recent diaries. The screen also builds its view model without Hilt, so DiaryViewModel cannot receive injected dependencies.

I want the screen to offer the full entry flow: date, mood, intensity, trigger, text, AI review, then recent diaries. View model events should surface as snackbars. Until then the diary feature is a stub that users cannot really write in.

Today DiaryScreen gets DiaryViewModel through the plain viewModel() factory. It reads stateFlow with a delegated collectAsState and fills a LazyColumn with three items. DateSelector has an empty onDateClick. IntensitySelector and MoodTagSelector each launch a send on actionChannel in the composition scope. A LaunchedEffect keyed on Unit collects eventFlow. Only DiaryEvent.ShowSnackbar has an effect there; NavigateBack and NavigateToInspire fall into empty branches. The view model needs injected collaborators for saving diaries and the AI review, so it has to come from hiltViewModel(), and the default parameter changes accordingly.

The body will grow to six input sections plus a recent list, so I'm moving it out of the Scaffold lambda into its own content composable. I'll hand it paddingValues, the scope and the view model, so callbacks keep launching sends in the composition scope. Those sends are cancelled when the screen leaves composition. I'll pass the State object rather than its delegated value, so reads happen inside the content and a state change doesn't force DiaryScreen itself to recompose. The inline when in the LaunchedEffect becomes a small collector bound to snackbarHostState. It still collects once per composition, and every event now produces a snackbar. I still need to check which message the navigation events map to, since there is no navigation callback on this screen.

Elsewhere the view model needs the Hilt annotations and actions for trigger, text, review and date changes. Those still need a look. Tests should pin down a few things. The content renders each section in order. Changing intensity or mood sends the matching DiaryAction. A ShowSnackbar event displays its message. Events arriving after recomposition are not collected twice.